The finish-feature flow has no way to open a pull request on the repository's GitHub or Bitbucket account. Users want to create one, with title, description, reviewer and draft choice, for the branch they finish. The flow needs a way to find the hosting server of a repository and create the request there.

HostingProviders already knows, through createOperations(head), which PullRequestService covers a repository. It returns null when no account matches or, as the Bitbucket branch shows, when no session can be had. The feature dialogs should not depend on that whole class, its caches and its account lookups. They only need "give me something that can create a pull request for this head, or nothing". So I let HostingProviders implement a small ProviderRegistry interface with getProvider(head). The result is a HostingProvider whose createPullRequest returns a PullRequestSubmitter, built as lambdas around the service. That way the request is only sent when the submitter runs, not when the dialog collects its inputs.

A null service gives a null provider, so callers must handle "no hosting account" themselves. Probably they would hide or disable the pull-request option in that case. The new dialog code that uses this still needs to be wired to the registry. A test should pin down two things. First, a head that no account covers yields null. Second, nothing reaches the service until the submitter runs, and then the arguments go through unchanged.